Resetting the password of a MySQL account that does not exist on the target server is reported as a success today. The UPDATE simply matches no rows, and the reset still returns true, so the user believes the password was changed when nothing happened. The reset should fail in this case and show an error saying the account does not exist in the MySQL server running on the given host.

Right now the reset opens a connection with DriverManager.getConnection, passes it to quObj, and runs the parameterised UPDATE on mysql.user matched by user name. It then runs "flush privileges" and sets isResetDone to true no matter what execute returned. So the only failure path is a thrown SQLException, and a missing account slips through as success. I'd rather not rely on the UPDATE's result, since execute's return value is already ignored, and it's unclear whether it even reports affected rows. I'll keep the connection in a local so I can query it directly. Before the UPDATE I'll run a parameterised SELECT COUNT(*) on mysql.user for the account. If no row comes back or the count is zero, I set errorMessage naming dnsName and return false. The statement gets closed in a finally block.

The other MySQLPasswordReset implementation, which builds its query through SQLConnectionHandler, has the same gap and needs the same check before its change-password query. A test should pin down three things. First, an unknown account returns false with that message, and neither the UPDATE nor the flush runs. Second, an existing account still resets and returns true. Third, connection failures still go down the existing SQLException path. Early returns skip the UPDATE and flush entirely. Whether the connection gets closed afterwards is up to quObj and probably needs a look.